The buyer app's activities, services and helpers import a locally named `com.cq.event.EventBus` and a `com.lidroid.xutils.HttpUtils_2` client. We want the app to use the standard greenrobot EventBus and the stock xUtils `HttpUtils` throughout, so it builds and runs against the standard libraries.

Today this activity imports `com.cq.event.EventBus` and builds a fresh `HttpUtils_2` in the POST upload path. There it sets a cookie store via `configCookieStore(preferencesCookieStore)` and calls `send`. Its sibling classes also build `HttpUtils_2` clients: AddGoodActivity, LoginActivity, RegisterCompleteActivity, UpdataAppService, ChangePayPwdOneActivity and the shared `HttpUtil` singleton. The odd `_2` class and the `com.cq.event` bus are unclear duplicates of the standard libraries. I want one consistent dependency set.

The fix is mechanical. I swap the import to `de.greenrobot.event.EventBus` and replace `HttpUtils_2` with `HttpUtils` at every declaration and construction. The call sites use only `configCookieStore`, `configCurrentHttpCacheExpiry`, `configRequestRetryCount`, `send` and `download`. I still need to check that the stock `HttpUtils` has all of these with the same signatures.

The event entities such as `FinsihEvent` stay in `com.cq.event.entity`. Greenrobot's subscriber method naming (`onEvent...`) and registration still need a look wherever classes subscribe. A useful check is that uploads still send cookies and that finish events still reach registered activities.